Opening the service details screen when no worker is held crashes the background thread that loads the worker's avatar. The loading dialog then never closes. The screen should open normally with no avatar, and the loading dialog should still close.

Right now the thread started after getIsCollect() reads the worker field inside run() and calls worker.getImg().getValue() on it. When no worker has been loaded, that throws before handler.sendMessage runs. The handler is what closes the loading dialog, so the dialog stays up. The Log.i call passes Constants.account.getAvatar() directly. On Android a null message probably throws as well, so I'll log it as ""+avatar.

I could skip starting the thread when worker is null. But then no message reaches the handler and the dialog never closes. Instead, I'll still send the message, with a null bitmap. I'll copy worker into a final local before starting the thread so run() sees one consistent value. I still need to check that the handler tolerates a null msg.obj when it sets the avatar. A test should open the screen with no worker, then assert that nothing crashes and the loading dialog is dismissed.